Turning an SDK Product into a GalleryEntry in the product response receiver is done by hand inside the callback. Building the product model should go through the shared item mapper instead, so every caller gets the same conversion and the receiver stops holding its own construction logic.

Right now `ProductResponseReceiver.onResponse` pulls the `Product` out of the `Response` and creates an empty `GalleryEntry` with the default constructor. It then fills in fields one at a time, starting with `product.id = _product.getCode()` under the "Basic data" comment. That ties the receiver to the details of building the model, and any other place that needs the same conversion has to repeat it. I want to get the entry from `ItemMapper.toProductModel(_product)` instead, which means adding the import from the items mapper package. The mapper has to exist or be extended in its own file.

For now I keep the field assignments that follow, so behaviour stays the same even if the mapper already sets some of them. Whether those assignments become redundant needs a look once the mapper is in place. The mapper should probably handle a null product the way the current code would. A test should check that the entry built from a sample Product has the expected `id` and other basic fields, and that `onResponse` still reaches the callback.